The image manager already indexes the generic screen-format swap images, but the images specific to 720p, 16x10 and 10x7 screens and to the Ike and Reagan video screens are never registered. As a result, lookups for those formats find nothing, and the swapping for those screen types does not happen. Registration should cover every one of these sets.

In the static setup, the code loops over screenSwapImage and puts each name into ms_hashScreenFormatSwapImages with an empty string value, so that hash works as a membership set. The arrays SCREEN_SWAP_720P_IMAGES, SCREEN_SWAP_16X10_IMAGES, SCREEN_SWAP_10X7_IMAGES, IKE_VIDEOSCREEN_IMAGES and REAGAN_VIDEOSCREEN_IMAGES, and their matching per-format hashes, probably exist elsewhere in the class. Nothing fills those hashes, though, so any membership check against them fails. I still need to confirm that the arrays and hashes are declared and initialized before this block runs, so the new loops don't hit nulls.

I'll follow the existing pattern: one index loop per array, putting each name into its own hash with an empty value. Keeping each format in a separate table is what lets callers ask about one specific format. Putting everything into the generic table would lose that. A test should check that a sample name from each array is a key in its matching hash and is absent from the hashes of the other formats.